In Important_Links, the scroll view holding the event list is stored in a local called `images`, and its computed height in `imagesize`. The names suggest image handling and mislead readers. The variables should say what they hold, and behaviour must stay exactly the same.

In the post-fetch callback, the dialog is dismissed if the activity isn't destroyed. Then the code looks up R.id.scrollview8 into a ScrollView named `images`. When childList is non-empty, it sets that view's height to (int)(45*len*outMetrics.density) pixels, stored in `imagesize`, and calls requestLayout. Nothing here involves images, so the names are leftovers that make the sizing logic confusing. I'll rename the view to `scrollview8` so it matches its layout id, and call the height `listHeight` because it is the height of the event list. The same scroll-view lookup in the other activities is getting the same `scrollview8` name, so the naming stays consistent.

This is a pure rename. The truncating cast, the len>0 guard and the untouched height when there are no events all stay as they are. I need to check that no other reference to `images` or `imagesize` remains in this method. A check should confirm that four events at density 2.0 still give 360 px.